Country selection hard-codes its location broadcast action and passes a placeholder GCM sender ID when it registers for push. That placeholder cannot give a working registration. Both values should come from one shared definition so push registration and location updates stay consistent.

Today the location PendingIntent is built from an Intent whose action is an inline string literal. The GCM registration path calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID", which is clearly a placeholder and not a usable sender ID. I'll replace both with named constants, RECEIVER_ACTION and GOOGLE_SENDER_ID. This matches the wider cleanup of magic literals, such as using Intent.ACTION_VIEW and Build.VERSION_CODES.JELLY_BEAN in other activities.

Where these constants live still needs a look. The class implements an interface, which probably provides them. RECEIVER_ACTION must match the action string in the location receiver's intent filter exactly. The PendingIntent with request code 5142 and FLAG_UPDATE_CURRENT is only reused when the intent matches. A changed value would create a new PendingIntent, and a receiver still filtering on the old action would stop firing. A test should pin that the broadcast intent's action equals the receiver's filter action, and that register receives the configured sender ID rather than the placeholder.